On the shop-join form, if the upload of a picture or the application request itself fails (for example when there is no network), the loading dialog never closes. The user gets no message and is stuck behind a dialog that cannot be cancelled. Also, pressing 提交 a second time after an earlier submit seems to send the application before that submit's own pictures have finished uploading, and possibly more than once. A failed submit should close the dialog, show the error (e.g. "网络连接失败，请检查网络") and leave the form usable. A repeat submit should send exactly one application, after its own uploads are done.

Today ShopJoinPresenter has empty onError handlers for both the picture upload and the application request. A transport failure therefore never reaches the view. The progress dialog that ShopJoinActivity shows on submit is non-cancelable, so the screen stays locked. I'm adding dismissProgressDialog to ShopJoinView, implementing it in the activity by dismissing progressDialog, and calling it from both onError paths along with ToastUtil.show(errorMessage). Presumably MyObserver produces the network-failure text. I'm not adding a view-side error callback, because ending the submit is the same for an upload failure and a request failure, and the presenter already owns the toast.

The second issue is successList. On submit, each non-empty slot starts an upload, and upImagesuccess writes the returned path into its index. After a first submit, those entries still hold old paths. On a second submit, the first upload to answer probably finds every entry filled and fires the application before the other uploads are back. Later answers probably fire it again. Clearing the list with Collections.fill(successList, "") right before the uploads start makes each submit wait for its own pictures. Filling keeps the list size, so index-based writes still work. Replacing the list object would change that.

Tests should cover both cases. With the backend stopped and all four slots picked, submitting should end with the dialog dismissed and the network-failure toast. For the repeat submit, log in as an existing merchant, whose application the server refuses and which leads to LoginActivity. Submit, go back, and submit again. The toast should read "您已是商家", and a single back should return to the join screen. That proves the second submit opened only one LoginActivity.